On the pet edit screen, an uploaded photo can end up in the wrong place. If I start uploading a pet photo and then open the photo dialog for the ancestry image before the upload finishes, the result lands in the ancestry slot, or the other way round. Each upload should fill the image slot it was started for, whatever dialog is opened afterwards.

Right now showPhotoDialog stores the chosen slot in the field type, where 0 means the pet photo and anything else the ancestry photo. The crop result handler builds the file map and calls uploadP.upload, and the result comes back later in UPloadSuccess, which reads type again. Between the upload starting and UPloadSuccess running, the user can open the dialog for the other slot, which overwrites type. The response then goes to the wrong ImageView and the wrong path field. The existing comment even admits that "the latest dialog opened decides", and that is the bug.

The smallest fix is to take a snapshot at the point where the upload starts. I'll add an uploadType field, set it from type just before uploadP.upload, and have UPloadSuccess check uploadType == 0. I'm not moving the assignment of type out of showPhotoDialog, because the camera and crop flow probably still needs the value as it was at dialog time. Passing the slot through the upload call would mean changing the UploadP interface, which is more than this needs. One known gap stays: if two uploads overlap, the second snapshot replaces the first. The empty-list case still leaves both photos unchanged. CreateCwcwUI has the same pattern and gets the same treatment. A test should start a pet upload, open the ancestry dialog, deliver success, and check that ivPet and petPath are the ones updated.